The group channel model is getting its public properties renamed so they read clearly to app developers. The synced message range becomes a message chunk, the frozen flag becomes isFrozen, and the member state becomes the current user's own member state. The DAO code that reads and writes channel rows still uses the old names, so it no longer compiles against the model. The goal is to have channel persistence and restore working against the new names. Stored rows must keep the same columns and values, so existing local caches still load correctly.

The group channel DAO reads and writes channel rows. When it restores a row, it rebuilds a MessageChunk from synced_range_oldest, synced_range_latest and synced_range_prev_done, but only when oldest is above 0, and assigns it to ch.syncedRange. When it saves a row, it writes is_frozen from isFrozenFlag and member_state from memberState.value. It also writes the three synced-range columns from syncedRange, falling back to 0/0/0 when no range exists. GroupChannel now exposes messageChunk, isFrozen and myMemberState instead, so every one of these references breaks.

I'm keeping this to a pure rename at the call sites. The column names and the 0/0/0 sentinel stay as they are, and so does the rule that oldest must be above 0 before a range is restored. That means rows already on disk read back exactly the same. Renaming the columns to match the new property names would be tidier, but it would need a schema migration, and nothing in this work calls for one. The member_state column still stores the enum's value, and is_frozen is still written as 1 or 0.

The same edits are needed in PollDaoImpl, which duplicates the channel row logic. DatabaseManager's rewrite path also needs them, because it uses setSyncedRange, prepare() and isSuperChannel; those become direct messageChunk assignment, prepareMessageChunks() and isSuper. Other callers of the old names probably exist and still need a look. A test should round-trip a channel through the DAO in two cases. In the first, a chunk is set with prevDone true, and the test checks that startTs, endTs and isPrevSyncDone come back unchanged. In the second, there is no chunk, and the test checks that messageChunk comes back null. It should also confirm that is_frozen and member_state hold the expected values.